Network callbacks in TouBaoOneActivity and other activities post the bare numbers 4884 and 4885 to handler_qingfeng to show and hide the wait prompt. These numbers are opaque and easy to mistype. The start/end progress messages should be referred to by readable names everywhere.

Right now the request callback here sends 4884 in onStart and 4885 at the end of onSuccess and in onFailure. In onFailure, 4885 goes out before NetFailPrompt. Several other activities do the same thing: TouBaoTwoActivity, MyBaodanActivity, CheXingPinPaiActivity and ShenFenXuanZeActivity. Only comments explain what the numbers mean. I want each call site to name the message it sends, so I'm switching to PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER. I'm assuming these are defined where handler_qingfeng's handler reads them, probably a shared base class. That needs a check, along with the handler's switch, so the values still match 4884 and 4885.

Behaviour has to stay exactly the same. Order matters too: on failure the end message must still come before the failure prompt. This is a pure rename, so no new test logic is needed. A quick run that shows the wait dialog opening and closing on both success and failure is enough. I also need to look for any 4884/4885 literals that remain in other files, including comments.